The publications network layer has fallen out of step with the rest of the app. The post mapping functions still use old argument names for the Post model and its nested types, and the overrides for getPublication and getPublicationWithPlainText no longer match the gateway, where commentsMode is now nullable. Separately, sending a comment with no attachments puts the literal text "null" into the attachments field instead of leaving it empty. The data layer should build and line up with the current model and gateway again, and comments without attachments should go out with no attachment value.

This class implements PublicationsNetworkGateway and turns PostResponse objects into Post models through a set of toModel extension functions. Those functions pass every field as a named argument. The names they use are files, canDelete, timestamp, fullname, alias, photoLayerUrl, isAnonymousPoll, useMultipleChoice, and data for both attachments and poll votes. Named arguments only compile if they match the constructor parameter names exactly, so any rename in the model breaks this file in every place the old name appears.

The gateway now declares commentsMode as String? for both getPublication and getPublicationWithPlainText. The overrides here still take a non-null String, so they no longer override anything. I need to make the parameter nullable in both and pass it straight to publicationsService as before. I still need to check that the service methods accept a nullable value. For a Retrofit query parameter, a null is probably just dropped from the request, which fits the doc comment saying commentsMode is passed through unchanged. Other members of the gateway, such as the creation calls, also gained nullable list parameters like fileIds and attachmentIds. Their implementations are outside these hunks, so they need a separate look.

For the mappers, I match the current names of the model: attachedFiles, canDeletePost and createdAt on Post and Comment; attachment on AttachedFiles; fullName, mainAlias and photolayerUrl on UserShortInfo; isAnon and isMultipleChoice on PollData; userIds on PollVote. I could rename the model back to the old names instead, but the model is the shared contract and other code probably already uses the new names. LikesProcessorTest, for example, builds Post.UserShortInfo positionally in id, full name, photoUrl, photoUrlX2, alias, photolayer order. So the mapping layer is the one that has to adapt. The user-info fields now copy one to one under the response's own names, so the KDoc that describes a renaming becomes wrong and I replace it. The values stay the same: dates still go through DateTimeParser.parse, and comment attachments stay optional through attachedFiles?.toModel().

The comment bug comes from attachmentPaths?.joinToString().toString(). The safe call yields null when the list is null, and the trailing toString() on that nullable String turns it into "null". The server then receives that text as the attachment list. Dropping the toString() lets null reach CreateCommentRequest. I have to confirm that the request's third parameter is a nullable String, and probably how Gson serialises it; by default Gson leaves null fields out. An empty list still joins to an empty string rather than null, and I leave that as it is. The separator stays joinToString's default.

Because the gateway signatures changed, callers in the domain or presentation layers that relied on a non-null commentsMode should still compile, since passing a String into a String? is fine. Anything else that builds Post by the old names will need the same renames, and I expect the compiler to list those places.

A test should pin down the comment request. With null attachments the field must be null, not "null". With a list such as two ids, it must be the comma-joined string. A mapping test should build a PostResponse, including a poll, and check that isAnon and isMultipleChoice come from isAnonymousPoll and useMultipleChoice, that PollVote.userIds equals the response's data, and that createdAt is the parsed date. Checking the user-info fields would catch swapped positional values.